This fragment's code is hard to read and maintain because the library types and calls it uses appear under short, unclear names such as f_2, i0_2, a_2, c_2, b_2 and r_2, and as one- or two-letter methods like I5, a4, r0, P1 and c. A reader cannot tell what the channel-list request, the refresh callback, the adapter, or the item-click navigation actually do. The code should refer to the real public APIs of RxJava, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ARouter, matching the sibling screens, while behaving exactly as it does now.

The fragment loads its channel list through `ChannelApi.getChannelList`, using a URL built with `String.format`. It chains `I5(b_2.d())`, `a4(a_2.c())`, `r0(RxLifecycle.bindToLifecycle(activity))` and `P1(() -> reloadChannels())`, then ends with `c(new i0_2<ChannelListResult>() {...})`, and that observer's `onSubscribe` takes a `c_2`. The overrides use the same kind of names: `getRecyclerAdapter` returns `r_2`, `onRefresh` takes `f_2`, and `onItemClick` takes `r_2<?, ?>`. Navigation goes through `k0.a_2.i().c("/main/NewsActivity")`. None of these names say what they are, so anyone changing this screen has to guess at threading, lifecycle binding and routing.

I can infer the real meaning from how each piece is used. `i0_2` has `onSubscribe`/`onNext` callbacks, so it is RxJava's `Observer`, and `c_2` is `Disposable`. The two scheduler calls before the lifecycle binding are probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `r0` accepts a lifecycle transformer, so it is `compose`. `P1` takes a no-arg action that runs after the stream ends, so it is `doFinally`, and `c` is `subscribe`. The refresh parameter is SmartRefreshLayout's `RefreshLayout`, the adapter type is `BaseQuickAdapter`, and the `i().c(path)...navigation()` chain matches `ARouter.getInstance().build(path)`. Sibling screens such as `ServiceSearchFragment`, `PolicySearchFragment` and `SmartCanteenActivity` use the same pattern, and I am switching them to the same names, which supports this mapping.

I am choosing plain renaming over wrapping these names in helpers or type aliases. Wrappers would keep two vocabularies alive and still hide what the code depends on. Spelling out the library types directly is what the rest of the project is moving to. I am using the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline instead of importing it, which keeps the edit local to the call.

Behaviour must not drift. The scheduler order stays subscribe-on-io, then observe-on-main, so `onNext` still runs on the main thread. `doFinally` still triggers `reloadChannels()` whether the request completes, errors or is disposed by the lifecycle binding. The route path "/main/NewsActivity" and the "channel" extra key stay as they are, since `initBundle` reads that key. The override signatures only compile if `BaseRecyclerFragment` declares `getRecyclerAdapter`, `onRefresh` and `onItemClick` with these same library types, so that base class and the other subclasses still need a look. Keeping `BaseQuickAdapter<?, ?>` wildcards in `onItemClick` keeps its parameter as it was, though a raw `BaseQuickAdapter` would also count as an override.

A test should cover three things. It should confirm that the fetch still hits the same formatted URL for a channel alias. It should confirm that `reloadChannels` runs after both success and failure. It should confirm that clicking an item navigates to "/main/NewsActivity" carrying the clicked `ChannelBean` under "channel". A refresh should still call through `super.onRefresh` and the presenter. At minimum, the module must compile against the published library artifacts.